HomeFragment builds the outstanding-balance dialog's continue callback through an import alias, `DoubleAdapters`, that hides the real class name, `TaggedDelegate`. Readers searching for the type find nothing under that name. The callback should be written under its actual class name, with the dialog behaving exactly as before.

Right now the file imports `unnamed.TaggedDelegate` renamed to `DoubleAdapters`. The outstanding-balance dialog passes `DoubleAdapters(1, this)` as its positive action, next to `EmptyCallback(29)` for cancel. The name suggests some adapter pair, not a tagged delegate, so the call site is misleading. I will drop the alias and construct `TaggedDelegate(1, this)` directly. The same class gets the same arguments, so the tag and target do not change. The other aliased imports, such as `LocalHomeDataSource` and `HomeDataSource`, are also odd, but I am leaving them for a separate cleanup to keep this change small.

Once the alias import is gone, `TaggedDelegate` still has to resolve. I need to check whether the file already imports it by its own name or shares its package. If not, I will add a plain import. I also need to confirm that nothing else in the file still refers to `DoubleAdapters`, and the compiler will report any leftover use. No behaviour changes, so a successful build is the main check. If a dialog test exists, it should confirm that the continue action is still a `TaggedDelegate` with tag 1 that targets this fragment.